The modifier node fields for kind bits are named `aggregateMask` and `kindMask`, which reads inconsistently with the rest of the codebase's "kind set" vocabulary. Callers such as the ancestor/layout scan in SwitchableTask should use consistent, descriptive names so the tree traversal is easier to follow.

The scan in SwitchableTask walks layout nodes upward. For each one it first checks whether the head node's aggregate of descendant kinds intersects 5120; only then does it walk ancestors and test each one's own kind bits, with a special case for bit 1024. Today those two quantities are read through `aggregateMask` and `kindMask`. The names hide the real distinction: one field describes what the node's children contain, the other what the node itself is. Renaming them to `childKindSet` and `kindSet` states that directly and matches "kind set" wording used elsewhere.

This is a rename only. The bit tests, the 5120 and 1024 constants, and the loop structure all stay as they are. The field declarations on ModifierNodeBase and every other reader and writer probably need the same rename, or the build breaks. A search for the old names should confirm nothing is missed. A test only needs to show the focus/ancestor traversal behaves as before.